The hours filter binding builds the Moshi list type for saved HoursRangeFilter entries through a project-local TypeFactory helper, while related bindings are moving to standard library calls. It should use Moshi's own type-building API directly, with the stored JSON format unchanged.

When saving filters, HoursFilterBinding wraps savedFilters in a FiltersWrapper. It then asks TypeFactory.newParameterizedType for a List of HoursRangeFilter and passes that type to storage.moshi.adapter. The adapter already comes from Moshi, so routing the type through a separate local helper adds a dependency for no clear reason. Other bindings are dropping similar helpers, such as ArrayUtils, CollectionsKt___CollectionsKt and ColorResolver, in favour of the Kotlin stdlib and AndroidX equivalents. Here the direct equivalent is Moshi's Types.newParameterizedType, called with the same List::class.java and HoursRangeFilter::class.java arguments.

The swap is only an import change plus one call site. Moshi's Types is built for this purpose, so I use it rather than keeping a wrapper. I still need to check whether anything else imports app.types.TypeFactory before it can go away. A test should check that a list of HoursRangeFilter written with this adapter round-trips through Moshi, and that the JSON matches what was stored before.